The menu button handler opens the navigation drawer through cryptic calls (`drawerLayout.d`, `n`, `i`) and a hand-built error message using an unclear helper. It should call the standard DrawerLayout API to open the start drawer instead. The behaviour stays the same, but the code becomes readable and maintainable.

The click handler currently looks up the drawer view with `drawerLayout.d(8388611)`, where 8388611 is Gravity.START. If a view comes back, it opens it with `n(d)`. If not, it throws an IllegalArgumentException whose message is built through `android.support.v4.media.a_2.m` and `DrawerLayout.i`. These single-letter calls repeat by hand what DrawerLayout's public `openDrawer(int gravity)` already does. That method finds the view for the gravity and throws when no drawer matches, so calling it keeps the failure mode instead of hiding it. I'd rather not keep the manual lookup with a rewritten message, because that duplicates library logic.

Other files are also dropping `a_2.m`, `b_2` and similar helpers in favour of plain StringBuilder or named Kotlin and library APIs, so this fits the same cleanup. I'll keep the `return` and the Gravity.START comment. A test should check that tapping the menu opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException.